The log-reader windows for the 418 logger and the 461 flow and energy meters do not behave as one window per reader. Each is registered under the label "Read 418 Logger", while the flow and energy lookups ask for "S418LogReader". The lookup therefore never finds the window that was registered, and the open-window list fills with entries under a shared label. When Read is pressed while a reader is open, the existing window of the right kind should be reused. Once a reader has been closed, the next Read should give a fresh one.

Today S4ABase builds each reader dialog after asking OpenedWindowList.getOpenedWindow for an existing one. The flow and energy branches look up "S418LogReader", but all three dialogs call setName("Read 418 Logger") and are registered under that name through setOpenedWindowToList. The lookup key never equals the registration key, so the reuse branch, the one that calls dlg.unShow and reuses the window, is probably never taken. Each Read builds a new dialog. The flow and energy branches also share a lookup key and cast the result to their own type. Once the names matched, a flow reader could be returned where an energy reader is expected, and the cast would fail.

My fix gives each dialog a name equal to its class name: "S418LogReader", "S461FlowMeterLogReader" and "S461EnergyMeterLogReader". Each flow or energy lookup then uses its own key. The 418 lookup sits above the lines I touch; I need to confirm it already asks for "S418LogReader". I considered keeping the old label and changing the lookups to match it, but one shared label would still mix up the three types. Class names are distinct and easy to read.

Matching names bring a new problem. A reader the user has closed would stay in the list, and the next Read would hand back a disposed dialog. I'll add a small helper, forgetOnClose. It attaches a WindowAdapter whose windowClosed removes the reader's name from theCommonValue.getOpenedWindowList(). I prefer this to checking isDisplayable at lookup time, because it keeps the list accurate for any other code that reads it. windowClosed fires only when the dialog is disposed, so I still need to check that these readers use DISPOSE_ON_CLOSE or dispose themselves. If they only hide, the entry would stay. I also need to check that the map returned by getOpenedWindowList supports remove by name, and that JDialog, WindowAdapter and WindowEvent are imported.

A test should check four things. A second Read while a reader is open returns the same instance. A Read after closing builds a new instance. The flow and energy readers never come back in place of each other, and no ClassCastException occurs. After a reader is closed, its name no longer appears in the opened-window list.